DownloadBrandingImagesWorker and its sibling sync workers reference `bo.Single` and `app.kotlin.UnitValue`. These names are unclear and probably do not resolve, so the module does not build. The workers should compile against standard RxJava 2 and Kotlin types, with the same success and failure behaviour they have today.

Today `createWork()` builds a `BrandingImageSyncTask` with the "PERIOD" input (0 when missing). It expects exactly one emission for success and turns errors into a non-retried failure. Its declared return type is `bo.Single<Result>`, and the file imports `app.kotlin.UnitValue`. Neither name matches what `RxWorker` works with. Its `createWork()` contract is RxJava 2's `io.reactivex.Single`, so the override probably fails to compile. The unit marker should simply be Kotlin's `Unit`.

I will declare the return type as `io.reactivex.Single<Result>`. I will import `kotlin.Unit as UnitValue` rather than rename every use. The alias keeps the body and the KDoc wording untouched and keeps this edit mechanical. The same fix is needed in the other workers that carry these names, and a pair type follows the same pattern. In some of them a sync method name also needs checking against its task class. Behaviour must not move, so a test should still show success on a single emission, failure on error, empty or repeated emissions, and that a missing PERIOD is passed as 0.